The DI provider classes are built on in-house wrapper types, such as ValueFactory and a LifecycleScopes helper, where the standard library types would do. The network coroutine scope provider should use Dagger's Factory and the lifecycle library's own coroutine scope. That way it matches the other providers and works with Dagger-generated wiring.

Today NetworkScopeProvider implements the project's own ValueFactory. Its get() takes the process lifecycle from ProcessLifecycleOwner. It asks LifecycleScopes.scopeOf for a LifecycleBoundScope, then casts that to CoroutineScope. Many sibling providers are moving from ValueFactory, ScopedProvider and ObjectProvider to dagger.internal.Factory. This one should move too, so every provider shares one contract, which is the one Dagger expects.

For the scope itself I'm switching to androidx's LifecycleKt.getCoroutineScope. It gives a LifecycleCoroutineScope, which is already a CoroutineScope, so the cast stays valid. I'm not keeping a thin adapter over the old helper, because that would leave the custom type in place for nothing. The null check and its fallback path stay as they are. A test should check that get() returns a non-null CoroutineScope tied to the process lifecycle, and that repeated calls return the same lifecycle scope. Any other callers of LifecycleScopes still need a look.